ServiceFactory and the other provider factories in this DI layer implement an interface named kp.d_2 and null-check results through bd.c_2.f. Those names give no hint of their purpose. The factories should use the standard Dagger factory contract and its provides-null check, so the code is readable and matches normal Dagger wiring.

Right now ServiceFactory implements kp.d_2. Its get() builds one of two objects by type. For the ApiService branch it copies a Retrofit builder, attaches the client, creates ApiService, and passes the result to bd.c_2.f before returning it. The names are unclear. Judging by how they are used, kp.d_2 is probably a factory interface and bd.c_2.f is probably a not-null guard on provided values. So I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Leaving the short names in place would keep every reader guessing.

The same substitution has to land across the sibling factories: the DAO factories, the preference-backed factories, RemoteServiceFactory, CuePointFactory and SettingsFactory. In the Kotlin ConfigProvider, ir.a_2 becomes javax.inject.Provider. A test should confirm that the ApiService branch still returns a non-null service. It should also confirm that a null provided value still throws, so the guard's behavior does not change.